Loading favorites fails with a ClassCastException whenever the view model's tokenProvider is anything other than the concrete auth repository, for example a fake in tests or another implementation. The load should work with any provider that exposes the data flow, so the screen doesn't depend on one concrete class.

Right now LoadFavoritesCoroutine casts viewModel.tokenProvider to AuthRepository before calling dataFlow(), and the doc comment even warns about the ClassCastException. That cast is the whole problem: the coroutine only needs dataFlow(), yet it pins the screen to one concrete class. The auth screen does the same thing, casting sessionStore to ThemeRepositoryImpl for timerFlow() and saveTimer(). So I'm fixing those casts in LoadTimerValue and SendCodeRequest at the same time.

The fix is to call dataFlow() straight on tokenProvider and drop the AuthRepository import and the warning in the comment. That only compiles if the declared type of tokenProvider exposes dataFlow(), so I still need to check the view model's property type and widen it if needed. I'm not catching the exception or checking the type at runtime, because either would hide a wiring mistake. The collectLatest behaviour stays the same: a change of sign-in cancels the previous load. A test should build the view model with a fake provider that emits two values and confirm that no cast fails and the collector sees the latest value.